The use-case factories, GetConfigInteractorFactory among them, implement and accept an unclear provider type, `e.a.a_2`, where the standard `javax.inject.Provider` belongs. Readers can't tell what the type is, and the factories don't fit the usual injection contract. They should use the standard Provider type, and their behaviour should not change.

GetConfigInteractorFactory implements `a_2<GetConfigInteractor>` and holds an `a_2<AEMRepository>`. It takes that holder in its constructor and in the static `create`. The class javadoc also calls the source "an a_2". The interface only has to supply `get()`, which this class overrides. That matches the shape of `javax.inject.Provider`. So the fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor, `create` and the javadoc. I'll leave the `get()` body and the `dagger.internal.Preconditions` import alone.

The sibling factories (ServiceDetailsFactory, LookupServicesFactory, CartInteractorFactory, UsageInteractorFactory, PlanEvaluationPresenterFactory) get the same treatment. That way callers that pass providers between them still type-check. Some of them write the type fully qualified instead of importing it, and I'll keep each file's existing style. The component code that calls `create` probably needs a look too, in case it still passes `a_2` instances. A test should build the factory with a stub `Provider<AEMRepository>` and check that `get()` returns an interactor. It should also check that the stub's `get()` is called once per `get()` call.